The chat-views toggle listener does not get at the bottom bar's root view through the binding's normal root accessor. It relies on an unclearly named field, `l`, so the toggle is fragile and may not build. The bottom bar should reliably hide and show on each click.

Today the listener reads the bottom bar's view from the include binding's field `l`. It checks whether that view's visibility is 0 (visible), then calls `UiUtilsKt.hide` or `UiUtilsKt.show` on the same field. I can't tell from this file what `l` refers to or whether it still resolves. `ViewDataBinding` already offers `getRoot()` for exactly this view, so I'll use it in all three places. That covers the visibility read and both branches.

Several sibling handlers use the same `.l` pattern, including `RoomEventHandler`, `MutedUsersObserver` and the addon adapters' view holders, so I'm changing those together. `KingProfileBinding` also probably needs to expose the include under the names these handlers use, such as `mIncludeHeader` and `bottomBar`, and those fields should point at the same include. This fix leaves the toggle's behaviour unchanged: it still decides from the bottom bar's own visibility. A test should click once on a visible bar and expect it hidden, then click again and expect it shown.